Two helpers misbehave at the edges. Reading a text resource line by line drops the final line when the file does not end with a line break, so the last entry of a list quietly goes missing. Drawing a signed number centred on a point puts the plus or minus sign in the wrong place instead of directly left of the digits. Both should behave correctly and stay that way, alongside related menu, sprite and typewriter fixes.

In the line reader, a line is probably only emitted when a line end is met, so text still pending when the input runs out is lost. The fix is to flush any pending characters at end of input, but only if there are some. That way a file that does end in a line break does not gain an empty last entry. The test needs a resource `/lastline.txt` that holds two non-ASCII lines, the second with no line end. `readLines` must return exactly those two strings, which also confirms that decoding is unaffected.

For `GameUtils.drawNumber` with centred anchoring and the sign flag set, the sign's position is probably computed without regard to where the centred digits start. It should sit one cell plus the 1 px gap left of the first digit. I would rather place the sign relative to the digit start than widen the centred block to include it. The test pins the digits' position and the sign's offset from them, so it can tell these two approaches apart.

To test this without depending on real glyphs, I build a strip of 8 px cells: digits 0 to 9, then plus and minus, with cell k filled in colour (k+1)·0x110000. I call `Emulator.start()` first so images can be created. I draw 123 at x 50 and sample two pixels. At 50 − 9 I expect the plus cell's colour. At 50 I expect the colour of digit 1. This checks both which strip cell is used for the sign and where the sign sits.